The employee removal dialog in EmployeeActivity is hard to read. Its two radio buttons are held in variables named after male and female, but one choice deletes the account outright and the other hands it over to another salesman. The list that fills the replacement spinner is called addressList, though it holds employee names. Anyone changing this dialog has to work out which button is which before touching the OK logic. The local names should say what each choice and list is for. The dialog's behaviour must stay exactly as it is.

Today the dialog inflates a layout with a RadioGroup and looks up two buttons by R.id.radioMale and R.id.radioFemale. It keeps them in locals with the same gender names. rb starts as radioMale, so pressing OK without touching the group takes the plain del() path, as the comment says. Checking radioFemale makes province_spinner clickable, and checking radioMale makes it unclickable again. On OK, rb==radioFemale runs the handover branch, which needs a chosen employee. rb==radioMale shows a WaitingDialog and runs the delete. The spinner is filled from addressList. Index 0 is the placeholder "请选择替代人员", followed by every employee whose user_name is not equal to mAppUser.getName().

Nothing here is broken. The problem is that the names say the wrong thing. The gender names probably come from reusing a radio layout built for something else. "Address" does not describe a list of replacement salesmen at all. Because the OK handler branches on identity comparisons against these locals, a misread name can easily swap the delete and handover paths.

I rename only the Java locals: radioDelete, radioHandOver and replacementNames. I leave the layout ids R.id.radioMale and R.id.radioFemale alone. Renaming the ids would mean editing the XML, and the layout may well be shared, so the ids still need a check before anyone touches them. Keeping the ids keeps this a purely local, behaviour-neutral change. The comments that mention the old names must change with them: the one about which choice makes the spinner clickable, and the one about the preselected default. The ArrayAdapter constructor and province_spinner.setList both take the list and must get the new name. The name filter keeps comparing by name, not id, so that behaviour stays as it is. The placeholder string and the order of entries do not change.

The same clean-up runs through the related screens. The Modify* activities keep the new description, email, tel or detailed address in fields named name and nameView, and those get names that match the field they edit. In CompanyInfosNewActivity, appAutoList2 becomes employeeList and the listener ll becomes showPicsListener. The literal 0x00 background becomes Color.TRANSPARENT, which is the same value. None of these touch request parameters or the checks on input.

A test should show that behaviour is unchanged. Opening the dialog and pressing OK at once takes the delete path. Checking the handover button makes the spinner clickable, and checking delete again makes it unclickable. The spinner still lists the placeholder first, followed by every other employee except the one whose name matches the shown user.